The zoom and gesture listeners use parameter names like paramFloat2, paramFloat3 and marker that say nothing about what the values mean. This makes the pinch-zoom code hard to read and maintain. The parameters should carry descriptive names, with no change in behavior.

In ZoomAnimationListener, onScale receives a scale factor and two floats that it passes straight to touchView.zoomAt together with the clamped zoom. Those two floats are named paramFloat2 and paramFloat3, which hides that they are the focus point of the pinch. The secondary constructor takes a byte called marker, and its Javadoc already calls it unused. It only delegates to the single-argument constructor. I am renaming these to focusX, focusY and unused so the names match their role. I am keeping the byte parameter rather than removing it, because other code probably calls this constructor. That still needs a check before the parameter could go.

This is a rename of parameters only, so the clamping between 0.9 and getMaxZoom, the scaling flag and the zoomAt call all stay as they are. The same cleanup applies to TouchGestureListener's double-tap, fling, long-press and scroll handlers, and to DefaultScaleListener. Existing gesture tests should pass unchanged. A test could confirm that zoomAt receives the focus coordinates in x, y order.